The code is full of redundant casts and conversions. Examples are `(double) 0` and `(int) 0` fallbacks in Tarif's parsing, `(float)0.0` defaults, `.toString()` on strings, array casts, and delays sent through `Long.parseLong(Integer.toString(...))`. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In Tarif's constructor, each of the cost and duration fields gets a fallback inside a try/catch. If `Double.parseDouble` or `Integer.parseInt` throws NumberFormatException, `coutCreditTemps` and `coutParMinute` are set to `(double) 0` and `dureeCreditTemps` to `(int) 0`. The casts do nothing. A plain `0` is already an int, and the double fields could take `0.0` directly. I'll write the literals in their natural form: `0.0` for the doubles and `0` for the int. The comment saying any unparsable or empty value becomes 0 still holds. The value and type of each assignment are unchanged, so the numbers are identical.

The same cleanup goes through the other classes. Redundant `.toString()` calls on `getString` results come out. `(float)0.0` becomes `0f` and `(float)0.38` becomes `0.38f`. The `CharSequence[]` array cast goes. Handler delays that pass through `Long.parseLong(Integer.toString(...))` become plain int expressions, which widen to long. No behaviour test is needed beyond a compile and existing tests. A parse test could confirm that an empty field still yields 0.